The command that builds JSON comparison files for verification points works only on Windows, and only for text verification points. On Linux or macOS the input paths use forward slashes, so splitting the paths fails and nothing is produced. Even where it runs, the result file name is joined to the directory with a hard-coded backslash. Properties, table and other non-text verification points produce a file with no differences in it. The command should work with native paths on every platform. Non-text verification points should produce a useful diff file, named after their kind (for example TableVP.json).

Today `run` takes the directory of `left` and the bare file names of `left` and `right` by cutting at `lastIndexOf("\\")`. On Unix a path like /home/u/vp/exp.rftvp has no backslash, so `lastIndexOf` returns -1. `substring(0, -1)` then throws, and the outer catch ends the run. The final write uses `baseDir+"\\TextVP.json"`. On Unix that would not even land inside the directory. It would create a sibling file whose name has a backslash in it. Beyond that, only `TestDataText` is handled. Any other verification data type skips the comparison, leaves the map and the data strings empty, and still writes an empty TextVP.json.

For the platform issue, I'm switching all three `lastIndexOf` calls and the output path to `File.separator`. I could make the code accept both separators, but callers pass native paths, and the rest of the method already relies on `Paths` and `File`. So matching the platform separator is the smallest consistent fix. The consequence is that a forward-slash path on Windows, or a backslash path on Unix, still fails. I'll reword the comments so they describe "this system's file separator" rather than backslashes. I'll also say that a path with no separator still throws into the outer catch.

For non-text data, I don't want to extend the character-by-character logic to properties or tables. The VP log already knows how to produce a JSON diff for those kinds, through `FtVpJsonFileGenerator`. So the `instanceof TestDataText` check gets an else branch. It loads the actual and expected data, asks the generator for `getDiffType` on the actual data, and writes the result through `generate`. The output file is the kind with its first letter upper-cased plus "VP.json", in `baseDir`. The branch then returns, so the TextVP.json code below is never reached for these kinds. If `getDiffType` returns null, nothing is written at all. That replaces today's misleading empty TextVP.json. An empty kind string would make `charAt(0)` throw; I'm assuming the generator never returns one, but it is worth a look. The text path keeps its behaviour except for the separator in the output name.

The actual file is now loaded up to twice, once for the `instanceof` test and once in whichever branch runs. That's wasteful but harmless, and I'm leaving it as is to keep the change focused. Related work elsewhere touches Unix behaviour too. Script compilation now fails when javac exits non-zero instead of ignoring the code. Persisted JVM settings now read the version and enabled values as their text rather than casting to String. Neither needs anything from this file.

Tests should cover several cases. Separator-native paths on the running platform must split into the correct directory and file names. A text verification point pair must still produce TextVP.json inside that directory, not a backslash-named sibling. A table or properties pair must produce the matching kind-named file, such as TableVP.json, and no TextVP.json. A data type for which `getDiffType` yields null must produce no output file.